Checking or removing one token in a separator-delimited array property matches any substring, so a token like "ab" counts as present in "xabc" and removal can hit the wrong entry. Membership and removal should match whole tokens only. Also, when saving or loading the property file fails, the file stream should still be closed.

Right now `hasArrayProperty` and the removal method both use `prop.indexOf(token)`, which is a plain substring search over the joined value. A token that is a prefix, suffix or infix of another entry gives a false hit. I plan to prepend `SEP` to the stored value and search for `SEP + token + SEP`, so only a complete entry between separators matches. That only finds the last entry if the stored value ends with `SEP`. The add path probably writes a trailing separator, but that still needs a look. In the removal method the returned index now counts from the prefixed string, not from `prop`, so the buffer-building code after it needs a check against that offset. Tests should cover a token that is a substring of another entry, plus the first and last entries.

Separately, the save and load methods call `store`/`load` and only then close the stream. If an `IOException` is thrown, the stream is never closed and the file handle leaks. Wrapping the work in try/finally with `close()` in the finally block fixes that, and the existing catch still reports the error.